The image-file saver's `f` callback takes an emitter of an unclear type and reports results through opaque methods named `b` and `a`. It should use the standard RxJava single emitter, so that success and failure read plainly and match the other Single sources.

Today `f` receives an `m20.a_2.a_3` emitter. It unpacks the bitmap, context and URL ref from its fields and writes the bitmap as JPEG at quality 100. It then calls `emitter.b` with the file's absolute path. On an exception, it calls `emitter.a(e)`, but only when `isDisposed()` is false. Nothing in those names says which call is success and which is failure. I want `f` to take `io.reactivex.SingleEmitter` and call `onSuccess` and `onError`. The control flow stays exactly as it is, including the disposal check on the error path only.

This cannot be done in this file alone. The `x10.v_2` contract's `f` signature probably needs to change too. Its other implementers have to move in step: `BitmapSaveTask`, `UriBitmapLoader`, `ImageCacheTask` and `PhoneContactsQuery`. So do the places that build the single around these tasks. `ImageCacheTask` does this through `m20.a_2`. A test should pin down two things. First, a successful save delivers the absolute path through `onSuccess`. Second, a failing write reaches `onError` when the emitter is live and is dropped when it is disposed.